The activity's drawer setup casts the result of looking up the drawer layout view to DrawerLayout, which is redundant now that the view lookup is generic. It also needs an import that serves nothing else. Tidy this so the code compiles cleanly without lint warnings and behaviour stays unchanged.

Right now onCreate in DrawerActivity looks up R.id.drawer_layout with findViewById and casts the result to DrawerLayout before passing it to drawerFragment.setUp, along with the fragment id, the toolbar and the parcelable data. Because findViewById is generic on the activity, the target type can be inferred from setUp's parameter. That makes the cast redundant and a likely source of a lint warning. The DrawerLayout import appears to exist only for this cast, so it can go too.

I am dropping the cast rather than storing the layout in a typed local variable. Nothing else in the method uses the layout, so a local would add noise for no gain. This relies on setUp's second parameter actually being typed DrawerLayout, which is probably the case given the existing cast, but I should confirm it in FragmentDrawer. If it were View or overloaded, inference would differ. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException. The displayView(0) call after setup stays as it is. The existing build is enough to check this; no new test is needed.